Editing an already published article starts from an empty screen. The details page hands the record screen an article that has only its id. The text, location and photos the article already has are not shown, and the title and tree choice are not filled in on the next step. If the user changes one word and publishes, the other content is lost or has to be typed again. When the user taps edit, the record screen should show the article as it is on the server, with its existing photos kept, so that only what the user changes is changed.

Today `onCreate` in `RecordActivity` calls `initView`, which wires up the buttons and the voice touch listener. It then fills the screen straight from `article`: the photo grid from `getFile_image()`, the other fields, and the voice state. The voice state comes from whether `getFile_audio()` exists under `UrlContent.SDPATH`. That works for drafts, which already carry their data. For editing a published post, `ArticleDetailsActivity` puts a fresh `Article` into `MyApplication` with only `setId(post_id)`, so every field that `initView` reads is empty. That is the cause, and the save path then publishes those empty values.

I want the record screen to load the article itself when it is in edit mode. I gate the load on `getArticleType() == 2`, which I take to mark editing a published post, though I still need to confirm that. The alternative would be for the details page to copy every field into the `Article` before starting the activity. But that page only has `post_id` at that point, and its comment already says only the id is filled in. Fetching in the record screen keeps the data source in one place. I split the field-filling part of `initView` into a `showArticle` method. `initView` still calls it once, so drafts behave as before, and I call it again when the server answers.

The request is a `NetRequestTask.get` on `UrlContent.HTTP_ARTICLE_URL` plus the id, with `FastLoginActivity.UserKey` sent under `HTTP_HEADER_NAME`. I parse the response with `ParseUtil.onJsonData` and then `onJsonArticleData(data, 0)`. If the result is `"errCode"` or empty, I return and leave the screen as it is rather than wiping what is there. The parsed article does not know the local id, type or way, so I copy those three onto it before replacing both `article` and the `MyApplication` copy. The later steps, including `TeamActivity`, probably read the shared copy. Copying the way needs a `getArticleWay()` getter on `Article`, which only has a setter now. I also update the comment in `ArticleDetailsActivity` to say the record screen reads the rest from the server.

Photos stay as the server's file names. I do not download them, so on republish the same image `src` should go back. Voice is still checked against a local file, so a server-side recording probably shows as absent. That needs a look, but it is outside this step.

The edit test should publish a post with text "第一稿", location "西湖" and title "初稿", plus one photo, and choose tree position 3. It then opens edit and waits for the text to appear. It checks the location and that the grid has one item. On the next screen it checks the prefilled title and spinner. After republishing it asserts the same post id, the new title and content, the unchanged location, the same image `src`, and that the file still exists on the server.